In DownloadWorker's progress loop, the file pointer is read into a one-letter local variable named `p`. It is then logged and passed into the TaskInfo progress event. The name does not say what the value is, which makes the loop harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

Inside the progress loop, when the computed percentage goes above the last reported `progress`, the code reads `outputFile.getFilePointer()` into a long called `p`. It then logs two debug lines, one with the progress and one with `p`, calls `notifyProgress`, and posts `new TaskInfo(taskId, 1, progress, p)`. The value is the current write position in the output file, so the bare `p` hides what gets logged and what TaskInfo receives as its fourth argument.

I'll rename it `filePointer` and update both places that use it, the second debug log and the TaskInfo constructor. I don't need a new method or any other restructuring. Reading the pointer once per progress step is still correct, and keeping the local also keeps the logged value and the posted value identical. The variable is local to this block, so nothing outside the file changes. The compiled behaviour stays the same, so no new test is needed. Existing tests that check the posted TaskInfo position should still pass unchanged.